The vertical position computed for the start and end anchors of a selected text range should follow the top of the text line that holds each anchor character, not the bounds of that one character. Today the two anchors can land at different heights on the same line, which misplaces anything drawn against them. The final rectangle must also end up in the root's coordinates, moved there from the target's coordinates, so that it stays placed correctly when the target is nested inside other elements.

Right now StateLambda sets anchorStartY and anchorEndY from rangeMapper.layout.boundsOf(char).top. That is the top of one character's box, so it can shift with the glyph at that offset, and a start and end anchor on the same line may not share a y. What I want is the line top, so I take it from the static layout: getLineForOffset on the anchor offset, then getLineTop for that line, for both anchors. The surrounding logic stays as it is. When the RangeMapper is null the value is not touched, and the result still goes through mapToRange with x at 0 and only the low 32 bits kept as y. Offsets at the very end of the text need a look, to be sure getLineForOffset returns the last line and not something out of range.

The rectangle's top-left currently goes through the root's localPositionOf(topLeft). That call does not name which coordinates topLeft is in, yet the comment says the point starts in the target's coordinates. I'll call convertTo on the root and pass colorTrackPart1 and topLeft, so the source is explicit, and keep the colorSpace.sanitize step and the unchanged size. Builtins needs a findRoot that walks parents through toRgb until it reaches null. Tests should pin down two things: anchors on a line with mixed glyph heights get the same line-top y, and a target nested under offset parents yields a rectangle correctly placed in root coordinates.